On the second step of changing the account's phone number, the "get verification code" button becomes tappable again while its countdown is still running: editing the new-number field turns it back on. Also, leaving the screen briefly, for example to read the SMS in another app, cancels the countdown, and on return the button stays disabled with a stale label. The button should stay disabled until the countdown really ends, and the countdown should survive the screen being paused.

Right now the text watcher sets the enabled state of mTvSendVerifyCode from one thing only: whether the new-telephone field is empty. After a successful send, the code disables the button and starts mSendVerifyCodeTimer. But any keystroke in the phone or code field that leaves the phone field non-empty re-enables it, so the user can request another SMS mid-countdown. Separately, onPause cancels the timer. CountDownTimer.cancel doesn't call onFinish, so leaving the screen to check messages freezes the label and leaves the button disabled for good.

I'll track the countdown in a boolean, mIsCountingDown. It becomes true right before the timer starts on a successful send and false in onFinish, and the watcher will only enable the button when no countdown is running and the number isn't empty. I could instead check the button's current enabled state inside the watcher, but then the watcher couldn't tell "disabled because the field is empty" from "disabled because of the countdown". An explicit flag keeps the two reasons separate. I'll move the cancel to onDestroy so the timer keeps running while paused but can't fire into a dead activity. A test should type into the phone field during the countdown and confirm the button stays disabled, then pause and resume and confirm the countdown finishes and re-enables the button. When it finishes with an empty number field, onFinish still enables the button unconditionally, which probably deserves a look.